The equals method of GetAdminBookAudio200ResponseEditionsInner compares its fields through ObjectsUtil.areEqual. Other model classes in this package use ObjectsUtil too, some calling areEqual and some calling equal. We want every model's equality check to go through the standard Kotlin runtime helper for null-aware comparison. That gives one consistent way to compare objects across the generated API models and removes the reliance on the separate utility.

Today equals on GetAdminBookAudio200ResponseEditionsInner returns true for the same instance and false for anything that is not this type. Otherwise it compares editionId, kind, language, title and chapters through ObjectsUtil.areEqual, and version with a plain != check. That last check suggests version is a primitive, or at least compared by reference. Sibling models such as ReadingPositionFurthest, PublishArticleRequest and AssistRequest call ObjectsUtil.equal instead, so the codebase mixes two names for what is probably the same null-aware comparison.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the helper the Kotlin runtime already provides for exactly this purpose. I could keep ObjectsUtil and pick one of its two method names, but that preserves a project-local dependency for no gain. Here the change is mechanical: I import Intrinsics and swap the five field comparisons. I leave the ordering, the instanceof guard and the version check untouched.

The other models get the same treatment and the same import. I also need to check for any remaining ObjectsUtil call sites and decide whether ObjectsUtil is still used anywhere. I will not fix the null handling in SelectionHit (quote) or Rendition (id, editionId, voice) as part of this; their behaviour stays as it is.

A test should pin down equality semantics:
- two instances with identical fields, including nulls in nullable fields, are equal;
- a difference in any single field, chapters included, makes them unequal;
- comparison with a different type returns false.